Several activities create SweetAlertDialog with bare integers for the dialog style, such as 2 for the upload-complete dialog and 3 for the upload-error dialog. A reader cannot tell which style is meant. The calls should say which dialog type they want by name, and their behaviour should stay the same.

In this activity, showCompleted builds its dialog with type 2 and showError builds its dialog with type 3. The same pattern shows up elsewhere: 1, 6 and 7 appear in other activities. The library exposes named constants for these types, so I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE here. I should confirm that each constant resolves to the integer it replaces. Mapping 3 to WARNING_TYPE rather than ERROR_TYPE has to match what the library defines. I keep it because the goal is readability, not a visual change; picking a different style for an error would be a separate decision.

Everything else in these methods stays as it is: stopLoading, the title strings, and the 2500 ms dismissal in showError. I'll make the same substitution in the sibling activities so no bare numbers are left, using ERROR_TYPE, CONFIRM_TYPE and ITEM_CONFIRM_TYPE where they fit. A simple test could build each dialog and check that its type matches what was used before.